WebInterface, the JavaScript bridge, can only be built with a real android.webkit.WebView. Screens that host their web page in some other view type cannot pass that view in, so they cannot use the bridge. It should accept any Android view.

Today WebInterface keeps its `webview` field as an android.webkit.WebView, and the constructor demands one alongside the BaseActivity and Handler. That ties every caller to the platform WebView class. A page hosted in another web view, probably one that is a View but not a WebView subclass, cannot be handed to it. The simplest fix is to widen the field and the constructor parameter to android.view.View. I would swap the import and keep the `mContext` and `handler` fields as they are.

Before I widen the type, I need to check every use of `webview` inside the class. A call such as loadUrl or evaluateJavascript exists only on WebView and will no longer compile. Those calls need to be replaced with View-level calls such as post, or cast only after an instanceof check. The existing constructor calls still compile, since a WebView is a View. A test should build WebInterface with a non-WebView View and confirm that the @JavascriptInterface methods still run and post to the handler.